The sport screen never loads the user's exercise record when it opens. Its record request also points at its own hard-coded server address, not the one the rest of the app uses. Opening the screen should fetch the record from the app's common server, so every screen stays consistent.

Right now onCreate in SportActivity runs initView, initAnim and initEvent but never calls getRecord. Even if the method ran, its URL is a literal string for a host that differs from the other screens. StartSportActivity, StartSportActivity2 and MainActivity are all moving to shared endpoints in com.main.Constant. I will point getRecord at Constant.SERVER_EXERISERECORD_GETRECORD rather than correcting the literal. That keeps one place to change the server, and the same constant then serves all three record-fetching screens.

I'll call getRecord at the end of onCreate, after initView, so the views the response handler may touch already exist. I should check that the constant's misspelled name matches its declaration exactly. A test should pin down that opening the activity issues a single GET to the shared record endpoint.